The picker dialogs (TimePickerDialog and its siblings such as TransportationSettingDialog, SBTimePickerDialog, TimeChangePickerDialog and SBPercentPickerDialog) call DialogFragment members through unclear short names like Z(), h2(), J() and e2() instead of the standard API names. That makes them hard to read and fragile to maintain. The dialogs should use the documented DialogFragment methods, with no change in behavior.

Right now TimePickerDialog gets its listener in onAttach through Z(), falling back to the context. In onCreateView it uses h2() to get the window, to drop the title bar and to turn off cancel on outside touch, and it reads its arguments bundle through J(). Both buttons close the dialog through e2(). From how each one is used, these match getParentFragment(), getDialog(), getArguments() and dismiss(). No reader could guess that from the names. The comment in onAttach even mentions "Z()", which explains nothing.

I'm swapping each call for the standard DialogFragment method with the same role and updating the comment. I'm not adding wrappers or aliases. The order stays the same: the parent fragment still wins over the context, and Set still calls onTimeSet before dismissing. The same swap goes into the sibling dialogs so they all read the same. Other classes probably use these short names too and still need a look. Any helper that defines Z(), h2(), J() or e2() should be checked for extra behavior before anyone relies on it. A test should confirm that a parent-fragment listener is still chosen over an activity listener, that Set passes the hour, minute and dialog id, and that both buttons dismiss the dialog.